When I move the beauty sliders, then press back and choose not to save, the saved setting stays as it was. But the live beauty values used afterwards still carry my discarded changes. Declining to save should fully undo the slider edits.

The panel writes every slider move straight into the factory's beautyData, so the renderer sees it at once. saveSetting persists the values, and isChanged compares the data's JSON against the saved snapshot. The factory's data is probably the same cached object that BeautyManager.getBeautyData() returns. So a "no save" exit leaves the persisted cache untouched while the in-memory copy stays mutated, and later callers pick up the discarded values. Reloading the cache from BeautyManager would mean finding every exit path. Instead I restore the data when the panel leaves the window, in onDetachedFromWindow. I parse the saved JSON and copy each item's value back through the existing get/set pairs, so only slider-backed fields are touched and the object identity is kept. After a save, the snapshot probably already matches the data, so this restore should change nothing.

The test should pin both sides. I record BeautyManager's blur level before opening the screen. Then I smooth, press back, pick "no save", and assert that the in-memory blur level is back to that value, alongside the existing check on the saved value and the finishing activity.